When two events are created within the same millisecond, they end up with identical situation and reference ids. That can make distinct events collide wherever their ids are used. Every event should get its own ids, while keeping the existing "srid"/"rid" prefix plus 32-hex-digit format.

Right now genereId builds idSituation as "srid" plus MetierCommun.md5 of System.currentTimeMillis() written as a decimal string. It builds idReference the same way with "rid", reading the clock again. The only input is the millisecond clock. Two Evenement objects created in the same millisecond therefore hash the same string and get identical ids. Within one event, the situation and reference hashes are usually identical too. Appending a counter or using nanoTime would narrow the window, but that still ties uniqueness to timing or to process-local state.

I'll hash UUID.randomUUID().toString() instead, drawing a separate UUID for each of the two ids. Keeping the md5 wrapper means the format stays "srid"/"rid" followed by 32 lowercase hex digits, which existing checks and probably stored data expect. getIdUnique is still the situation id, a dash, and the reference id. The test should build many events in a tight loop and assert that every situation id and reference id is distinct across the whole set.